When mercari.api.url is set, requests are sent to that scheme, host and port. But paths written with a leading "/" end up with doubled slashes such as "//...", and that server refuses them. Requests to the overriding server should use clean single-slash paths so they succeed.

Today provideHttpClient parses the mercari.api.url system property. When it parses to an HttpUrl, an interceptor rewrites each request URL's scheme, host and port to the override's values. The path is left as the request had it. Endpoints declared with a leading "/" probably get joined to a base that already ends in "/", which gives "//..." in the encoded path. The server the property points at refuses that.

I'll fix it inside the same interceptor rather than touching each endpoint declaration. Then only the override path changes, and normal requests are left as they are. I'll replace the encoded path with a copy in which every run of slashes collapses to a single "/". Working on encodedPath keeps percent-escapes intact, and the query stays untouched. A trailing slash survives as one slash. The Javadoc should say this. A test should send "//foo//bar" through the interceptor and confirm it arrives as "/foo/bar" on the override host, with the query preserved.